Several activities in the app still use placeholder or misspelled names that say nothing about what they hold. In the discovery publishing screen, the grid click handler's parameters are arg0 to arg3, the popup's three buttons are bt1, bt2 and bt3, the upload loop keeps each image path in a variable called Str, and the toolbar callback takes arg0 and arg1. Rename these to descriptive names, in step with the similar cleanup in the other screens. Behaviour must stay exactly the same. The aim is only to make the code easier to read and maintain.

In PublishDiscovery the grid's onItemClick gets its adapter view, clicked view, position and row id as arg0 through arg3. The body uses only arg2. If it equals adapter.getImage().size(), the handler hides the soft keyboard and opens the PopupWindows. Otherwise it starts PhotoActivity with arg2 as the "ID" extra. Nothing about arg2 tells the reader it is the grid position, and that comparison is the core of the handler. I'm renaming the four parameters to parent, view, position and id, the usual names for AdapterView.OnItemClickListener. The comparison and the putExtra then read plainly.

Inside PopupWindows the three buttons are looked up by item_popupwindows_camera, item_popupwindows_Photo and item_popupwindows_cancel and stored as bt1, bt2 and bt3. A reader has to match them back to the ids to know which listener does what. I'll call them btnCamera, btnAlbum and btnCancel. I'm using "album" for the Photo id because the existing comment says that path returns later and the grid is rebuilt from Bimp.drr in onResume, which is album selection, not a camera capture. The listeners, the photoUri reset and the dismiss calls stay as they are.

In the upload loop, each element of adapter.getImage() is cast to String and stored in Str. That capitalised, meaningless name is then passed to new File(...) for the "image" part. It becomes imagePath. The loop bounds and the per-image MultipartEntity stay as they are. So do the uid, longitude, latitude and device_info parts and the count bookkeeping.

The toolbar listener's onItemClick(View v, int arg0, int arg1) becomes onItemClick(View v, int position, int id). OrderAddressEdit and my_discovery use those same parameter names for HeaderView.ToolsBarItemClickListener, so the implementations match each other. The body switches only on v.getId(), so the two ints are unused and renaming them has no effect. I don't rename the interface method or its declaration in HeaderView. Parameter names in an implementing method don't have to match the interface, and touching the interface would spread the change further than I want.

I picked these renames because each one is local. Method parameters, a local in a loop and locals inside a constructor are all confined to their scope. Nothing outside the file can refer to them, and none of them is a field, so no other code or reflection can depend on them. One thing to check is that the new names don't shadow anything. Inside the grid listener, the parameter view could shadow a field called view in PublishDiscovery, if one exists, and the body doesn't use it. id stands alone there. The PopupWindows constructor has its own local view, but that is a different scope from the grid listener. The other files get the same treatment in this pass: typo fixes like moblie to mobile and txtTopTtile to txtTopTitle, clearer names like delId, salerid and loadComments, and arg0 to v in click handlers. Each of those files stays consistent on its own terms.

There is no behaviour to test beyond confirming the project compiles and the screens act as before. If anything is checked manually, it should be the existing behaviour. Tapping the cell after the last image opens the camera/album popup. Tapping an image opens PhotoActivity with the matching index. Each button does what its id says. Publishing uploads one request per image with the right file.